Calling flushSharedObjectCache with "*" does nothing: it leaves the shared object cache untouched instead of clearing it. Callers expect "*" to mean "all docbases", like a null docbase does, so a wildcard flush should empty the entire cache.

Right now flushSharedObjectCache in DfServiceThreadHelper has three behaviours. A null docbase calls m_objectCache.removeAll(). A specific name calls m_objectCache.remove(docbase). "*" matches neither branch, so nothing is flushed, and the comment even documents that "*" leaves the cache untouched. That is the opposite of what a wildcard suggests. Anyone passing "*" to flush everything silently keeps stale shared objects.

The smallest fix is to make "*" mean the same thing as null: clear everything. I could add a separate branch for "*", but putting it in the same condition as the null check and dropping the negated equals check reads most clearly. I keep the null check first so equals is never called on null. I also update the comment. A test should check three things: "*" and null both empty the cache, a named docbase removes only its own entry, and other docbases stay cached.